On the maintenance invoice screen, typing a custom amount that is not a number, such as a lone ".", and tapping the custom pay button crashes the app. It should instead show the usual "minimum amount" error message and keep the pay choice sheet open, as it already does when the amount is too small. The pay action should also do nothing, rather than crash, if it is tapped before the maintenance details have loaded. A failed network call should not cause a second crash in its own error logging.

Right now the custom pay check calls Float.parseFloat directly on both etv_custom_pay's text and maintenanceDetailsResponseNew.getMinimumCustomAmount(). Input such as "." gets past the emptiness check before it but is not a parsable float. That throws a NumberFormatException on the click thread and kills the activity. A blank or malformed minimum from the server would do the same.

I'll move the comparison into a small helper that catches NumberFormatException and returns true. Unparsable input then goes down the same branch as an amount below the minimum, which shows getCustomAmountErrorMessage() and swaps back to payInfoBottomSheet. I prefer this to restricting the EditText's input type, because "." is still valid typing in a decimal field, and the server value needs the same guard anyway. Treating a bad minimum as "below minimum" blocks the payment instead of letting an unchecked amount through, which seems the right direction.

The pay handler also dereferences maintenanceDetailsResponseNew as its first step, calling isAlready_request(). If the user taps before the details call returns, that is a null pointer, so I'll return early when it is null. In the network error callback, Log.e is given e.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf avoids that. The test should open the custom sheet, enter ".", tap btn_pay_custom, and assert the minimum-amount toast appears just as it does for "300".